The record serializers still call the buffer's old positional methods, putShort, putByte and setPosition. The buffer's API is being reworked so appends go at the end and absolute writes overwrite at an offset. The cell format record's serializer needs to be brought in line so it compiles and still writes the same bytes in every format.

Right now serialize writes the flag-and-index word at offset 0 with putShort. It then jumps ahead with setPosition to 2, 4 or 3, depending on whether the record is compressed, BIFF8, or an older format. In the older path it patches the length with putByte after the body is written, while in the BIFF8 path it writes the count with putShort ahead of the string. The reworked ByteArrayBuffer has no putShort or setPosition. Its set methods overwrite at an absolute offset and grow the end if needed. setSize moves the end to an absolute offset and fills with zeros. So the mapping is direct: putShort and putByte become setShort and setByte, and setPosition becomes setSize.

I use setSize rather than writing zero placeholders, because the sibling records also call setSize(3) and setSize(4) for the same header gaps. setShort(0, …) already grows the size to 2, so setSize(2) in the compressed path changes nothing. A test should check that compressed, BIFF8 and older-format output is byte-for-byte the same, including the 12-bit masking of xfIndex.